The first inner Home tab still builds the old wallpapers fragment. It should show the new 4D wallpaper grid that loads from Wallpapers.json. The pager adapter's constructor also still takes the old activity base type. It needs to accept the activity class that MainActivity2 and the other screens now extend.

HomePagerAdapter's constructor currently takes an f.j_2 activity and passes it to FragmentStateAdapter. MainActivity2 now builds the adapter with itself and mode 1, and MainActivity2 extends appcompat.CompatActivity. So the constructor parameter has to change to appcompat.CompatActivity. This matches how SettingsClickListener now types host.n. It is a type change only; super(activity) and the stored mode stay as they are.

In createFragment, mode 0 gives LiveFragment for position 1 and FourKFragment for position 2. Any other position, including 0 and out-of-range values, gives WallpapersFragment. I'm replacing only that fallback with Wallpaper4dFragment and keeping the catch-all default so a bad position still yields a fragment. I'll update the comment to match. The default branch for mode 1 is left alone.

A test should check that mode 0 with position 0, and with an unexpected position such as 5, returns a Wallpaper4dFragment, while positions 1 and 2 still return LiveFragment and FourKFragment. Any remaining references to WallpapersFragment still need a look.